Two readers on the device's HTTP responses are never closed. One reads the remote file listing. The other reads the "OK" acknowledgement. Each wraps a connection input stream and is left open whether the read finishes normally or throws. Over repeated listings and uploads this leaks streams and connections. Both readers should always be released once the response has been consumed.

In the listing method I build a BufferedReader over uConn.getInputStream(). I read it line by line, split each line on commas, and add a FileInfo for each line with exactly two parts. Other lines go to error(). In the later method, the loop scans for a line equal to "OK", sets bOK, breaks on it, and logs other lines with debug(). Neither path ever calls close on its reader. If readLine throws, or the loop breaks early on "OK", the underlying stream stays open. The HTTP connection probably can't be reused or freed until garbage collection. Under frequent polling that adds up.

I'll wrap each read loop in try/finally and close the reader in the finally block. I'm not switching to try-with-resources, because the file's style looks older and I don't want to assume the language level without checking. I'm also keeping the reader's declaration outside the try, since it's created before the loop. The early break and any IOException both still pass through finally. Parsing and the bOK check stay exactly as they are. Closing can itself throw, and the enclosing methods probably already handle IOException, but that needs a look. A test should use a mock connection stream that records close(). It should confirm close happens after a normal listing, after an "OK" break, and when readLine throws.